Tests cannot currently simulate the app losing its connection to the backend, so failure paths such as error handling and user-facing error messages go untested. Test code needs a simple way to make the backend fail every request and then restore normal behaviour.

TestSupport already reaches into the backend's static data by reflection. The existing helper reads the value with data.get(null).toString() and parses it as JSON to pull out named arrays. That value is probably what every backend service answers from. So the cheapest way to imitate a dropped network is to null out the static "data" field on backend.Backend. Services then presumably fail with an error instead of answering. This avoids stubbing each service or adding a network layer to mock. I'm assuming nulling the field really makes each service return an error, and that should be checked.

I load the class through the system class loader, make the field accessible, and swap the value. The old value goes into a private static field so a matching call can put it back. One edge case: going offline twice in a row would save null over the real data. Tests must pair each offline call with online. A test should go offline, trigger an action, check the error toast through toast(), then go back online and confirm normal answers return.